The binding implementations for the music/movie child kid screen and its sibling screens write to and read from plain `view` and `viewModel` fields. Their abstract base bindings are being aligned on the `mView`/`mViewModel` naming for the `@Bindable` properties. The kid movie screen's implementation has to follow that naming so it still compiles. It also has to keep storing and reading the fragment and view model the same way, so toolbar and status updates keep working.

Today `setView` and `setViewModel` on `FragmentMusicChildKidBindingImpl` assign `this.view` and `this.viewModel`. Each then marks its dirty bit: 0x4 for the view, which lies in mask 0x16 so `view.mToolbar` is re-read. For the view model it is 0x8, which lies in mask 0x19 so `viewModel.status` is re-read. `executeBindings` snapshots those same fields into locals after clearing `mDirtyFlags`. The base `FragmentMusicChildKidBinding` now declares the bindable fields as `mView` and `mViewModel`, and its getters return those. With the old names the subclass no longer compiles.

I rename only the field references in the two setters and in the two snapshot reads. I keep the local variable names `view` and `viewModel` because the rest of `executeBindings` refers to them through derived names such as `viewModelStatus`. Renaming the locals would ripple through the method for no gain. The dirty-flag logic, the synchronized blocks and the masks stay exactly as they are. The same mechanical rename goes into the other binding implementations: channel kid, channel player in both variants, music child, authen, short player and live score. It probably also applies to other bindings not listed here that still need a look. A test should set a fragment and a view model and then confirm that `getView()` and `getViewModel()` return them. It should also check that a pending rebind still applies the toolbar and status state.